Requesting the post-notification permission with `PermissionRequestBehavior.REQUEST_AND_PROMPT_SETTINGS` does nothing. `PushHelper` returns false immediately, so the system dialog never appears and the user is never sent toward settings. The behavior should ask for the permission like the plain request path. If the user denies it, it should offer the app's system settings page, then report whether the permission is granted once the user comes back. Games choosing this mode currently silently lose push notifications.

Right now the `when (behavior)` branch for `REQUEST_AND_PROMPT_SETTINGS` is just a `return false`, so the function exits before the request is made. The fix has two parts. First, that branch becomes an empty block that falls through to the same request the other mode uses. Second, after the result comes back and the existing "denied" warning is logged, if this behavior is active and `result.denied` is not empty, I show the move-to-settings alert and return a fresh `PermissionHelper.check(Manifest.permission.POST_NOTIFICATIONS)` rather than the raw result. That way a user who actually enables notifications in settings is reported as granted. Otherwise the function keeps returning `result.denied.isEmpty()`.

I reuse `SSPermissionManager.showMoveToSystemSettingsAlert` instead of building a new dialog here, so the wording and intent stay consistent. It expects an appcompat activity type, `a_2`; the name is unclear, but it is what the manager takes. So I cast with `as?`, and a non-matching activity simply skips the alert. The dialog must be shown on `Dispatchers.Main`. I still need to confirm that the alert suspends until the user returns, or the re-check may run too early. A test should start the request with this behavior, deny it, tap the dialog's negative button, idle the main looper, and assert the deferred completes with false.